The billing callback holder for a product is hard to follow: its stored string is called a SKU but is actually a purchase token, and its consume callback is named as if it cleared pending state. The names should describe what happens, without changing behaviour.

Today ProductActions stores a string in a field named sku. It hands that string to ProductTask with kind 0, and the comment there says kind 0 removes it from acknowledgedTokens. It also passes the string, with the BillingResult, into k_2 with arg 3 for the acknowledge path. So the value is a purchase token, not a product id. The method clearPending is really what runs after a consume, so its name hides its trigger. I rename the field and constructor parameter to token and the method to onConsumed. Every caller of clearPending and anything reading sku probably needs an update; I still need to check those call sites.

I leave ProductTask's own field named sku. Its launch path uses the value as a product id to compare against noAdsId, so one neutral name has to cover both kinds. The related renames move in step: retryScheduled becomes flowInProgress, pendingState becomes pendingProductId, and the PurchaseActions methods swap to names matching their results. A test should pin down that behaviour is unchanged. onConsumed should still post a kind 0 ProductTask with the same string. onAcknowledged should still post k_2 with arg 3, the billing object, the token and the same result.